The business-object implementation classes (AdministracioBOImpl, PerfilBOImpl, TramesaBOImpl and the rest) do not build under the Java source level the project has to target. The compiler rejects how their interface methods are annotated. These classes need to compile there with no change to their behaviour, because the module cannot be built or deployed until they do.

Each of these implementation classes extends BaseBO and implements its own BO interface, such as IapBO, GcoBO or PerfilBO. Every public method carries @Override. The methods in AdministracioBOImpl, like obtenirPropietat, obtenirCacheManager and obtenirNifCertificat, probably also come from an interface. Under a Java 5 source level, @Override is allowed only when a method overrides a superclass method, not when it implements an interface method. That is probably why compilation fails. The method bodies themselves are fine: the SQL lookups through valor, un, compta and llista, and the stubs that throw UnsupportedOperationException, need no change.

The other option is to raise the compiler level to 1.6, but the runtime the module targets probably rules that out, so I will drop the annotations instead. Dropping them means a later signature mismatch no longer shows up at compile time. I accept that. If any method really overrides something in BaseBO, it could keep its annotation. I still need to check BaseBO and sweep every other BOImpl class for the same pattern, not only the ones listed. The test is that the whole module compiles at the target level and the existing behaviour tests pass with no change.